Clean up the intent-extra handling in the user profile screen's onCreate. It reads the "email" extra and throws the value away, and it reads "whatsApp" and "username" twice each. The code should read each value once and use it, so it is easier to follow and keep correct.

Right now onCreate calls getIntent().getStringExtra("email") as a bare statement, so the result is discarded and the call does nothing useful. It then stores the "whatsApp" and "username" extras in userWhatsApp and username and null-checks them. Inside each check, though, it calls getStringExtra again instead of using the local variable. The second read returns the same value, so nothing breaks today. Still, the check and the value shown come from two separate reads, which invites drift if someone later changes one key and not the other.

I'll delete the dead email read and pass userWhatsApp and username straight into setText on whatsAppTextView and usernameTextView. Behaviour stays the same: when an extra is present, its text is set and the view is disabled; when it is null, the view is left alone. I could wire the email into a view instead, but that would be new behaviour and the screen has no email field to show it. A test should start the activity with and without each extra. It should check that the text matches and the view is disabled only when the extra is present.